The test comments in the suite still point to issue and job numbers ("Issue 8 job 1", "issue 61 item 1"). Those references mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so it still reads well without the tracker.

In OnlineCasesTest, the class KDoc opens with "Issue 8 job 1". The comment above the step that opens a case from the list ends with "(issue 61 item 1)". The rest of each comment already says what the test does: it starts from the Settings support entry, creates a case with the subject left empty once, confirms it, and opens a case's details and comment rows. So I only need to drop the issue prefix and the parenthetical and keep the behavioural wording as it is. The KDoc then starts with "From the app's support entry…", which reads fine. The same kind of tags sits in other test files (terms, FAQ, notification inbox, consent and cases-list tests), so I'm removing them across the suite in one pass rather than file by file.

This touches no code. The assertions, waits and the Breaker trips at night lookup stay exactly as they are. No new test is needed. The suite should compile and behave the same, and a search for "Issue " or "issue " in test comments should come back empty afterwards.